The tag-tab click tracking on the live category pages builds its event parameters through several differently named helpers that do the same job. ThirdLevelActivity uses getCateParams and getChildCateParams, SecondLevelLiveActivity uses tagParams and childTagParams, and the grid adapters use yet other names. The "all", child-tag and tag-selector click events should be reported through one consistent set of parameter builders across these screens. That keeps the analytics payloads uniform and the tracking code easier to follow.

In ThirdLevelActivity, three click paths report events. Tapping a tab sends click_tag_all for position 0 and click_tag_child otherwise. Opening the selector popup sends click_tag_sel. Picking from the popup sends click_tag_sel_all or click_tag_sel_child. The parent-only events call DotUtil.getCateParams(parentCateId). The child events call DotUtil.getChildCateParams(parentCateId, typeList.get(position).getId(), position). Sibling screens send related tag click events but build the parameters with tagParams/childTagParams, buildCateParam/buildCateChildParam and buildCateInfo/buildTagChildInfo. So the same logical payload comes from many helper names.

DotUtil is moving to one naming scheme. buildTidParams takes a parent id, and buildTidChildPosParams takes a parent id, child id and position. In this file I swap each call for its new counterpart and keep the arguments and their order as they are. The event names and the position == 0 branching stay the same. Argument order matters most here. The child helper takes parent, child, position, which is how getChildCateParams is already called, so nothing should be reordered. I still need to check that the new builders emit the same keys as the old per-screen helpers. If they don't, the analytics output for these events changes without any warning.

The other callers change alongside: SecondLevelLiveActivity, LiveVerticalGridAdapter, ThreeeTypeLiveAdapter and LiveColumnNearFragment. The old helpers should probably be removed once no callers remain. A test should check that each of the five events in this activity produces the same parameter string as before for a sample parent id, child id and position.